Several fields on the point-occurrence type entity, TipoOcorrenciaPonto, are typed as 100-character strings even though they hold flags or numbers. These are compoeAberturaPeriodo, compoeApuracaoPonto, descontarVA, descontarVT, geraHoraExtraIntegral and referenciaPadrao. The flags are yes/no markers and the default reference is a numeric quantity. Because of the string types, the entity does not match how the data is stored and used. Callers have to parse or compare text, and invalid values can slip in. The fields should carry proper numeric types so the entity reflects the real column semantics.

Right now TipoOcorrenciaPonto declares compoeAberturaPeriodo, compoeApuracaoPonto, descontarVA, descontarVT, geraHoraExtraIntegral and referenciaPadrao as String with @Column(length = 100). The getters and setters follow the same String type. The descricao field is a real text column of length 250 and belongs as a String. The other six do not. Five of them are boolean-style markers ("compõe", "descontar", "gera"). referenciaPadrao is a default reference, which reads as a numeric quantity rather than text. The length-100 annotation looks like a blanket default applied to fields whose type was not known, not a real limit on the data.

I want the flags to be Short, because that is how this model already represents small flag and status values. ModuloSistema.desativado, LiberacaoPedido.liberacaoUtilizada and TipoCalculo.compoeAberturaPeriodo are getting the same treatment, fields like opcao elsewhere already use Short, and status elsewhere is being moved to Short. I would rather stay consistent with that than switch to Boolean. Boolean would change how the persistence provider maps the column, and it would also break the 0/1 convention the rest of the entities use. referenciaPadrao becomes Double, matching how ItemPagtoTranspAgregado.referencia is being retyped. Once the types are numeric, the @Column(length = 100) annotations no longer mean anything and should go. The fields then take default column mapping, just like the other numeric fields such as valor.

Edge cases: the wrapper types keep null possible, so unset flags stay distinguishable from zero, as an empty String was before. Data already stored as text with non-numeric content would fail on load. If schema generation is driven from these entities, the column types change and existing data probably needs a migration. The id, version, description and the ManyToOne to the status entity are untouched.

Every caller of these getters and setters has to move from String to Short or Double. That likely includes forms or binding code that populate the entity from text input, DTO conversions, and any comparisons such as equals("1") or similar. These will stop compiling or silently misbehave, so the compile errors are the guide, but string comparisons against values returned as Object need a manual look. Queries that compare these columns against string literals also need checking. The related entities in the same pass, TipoCalculo, ModuloSistema, LiberacaoPedido and ItemPagtoTranspAgregado, change in the same way, so their callers need the same review.

A test should persist a TipoOcorrenciaPonto with each flag set to 0 and 1, plus a fractional referenciaPadrao. It should reload the entity and assert the values round-trip with the right types. It should also cover null flags surviving a save and reload.